The widget tests for the 3-D side bar depend on whatever state earlier test classes leave in the shared stores. When another suite installs an app before this one runs, a bare AppCompatActivity that a test builds can pick up a theme add-on during setup. That makes the widget tests order-dependent and flaky. Each widget test should start as if no app is installed, so that building a host activity only creates it and nothing else loads. The tests should then pass on their own or alongside the new list and collection suites.

Today the widget tests build their host with Robolectric.buildActivity(AppCompatActivity.class).setup(). That drives the activity through create, start, resume and the visible lifecycle. Nothing resets the app's stores between tests. The stores outlive a test, and other suites such as the new AdvancedListTest and SmartviewCollectionTest call Sample.installed(). So an installed app can still be present when these tests run. Creating an activity with an installed app probably triggers loading a theme add-on, which drags in unrelated behaviour and makes the results depend on run order.

I'll add a @Before method that calls Sample3D.clearRealm(), so every test begins with no installed app. I prefer a per-test reset to a class-level one because the state can also change between methods, and the cost is small. I'll also switch the two activity builds from setup() to create(). The widgets only need a Context and a parent LinearLayout to inflate into, so the later lifecycle stages add nothing and only give more hooks a chance to run. I still need to confirm that clearRealm really empties everything the theme lookup reads. The ShadowDialog-based assertions also need a check: dialogs should still be shown from an activity that has only been created. The unused java.util.Map import goes as tidy-up.

The tests should pin down two things. First, every listed widget type still builds from its JSON and inflates into its parent. Second, an action button still reports its action to the listener registered for its type. Both must hold whether this class runs alone or after suites that install an app.